The scene-bind add handler compares server result codes against bare numbers, 0 and 71. Readers can't tell what those codes mean, and the values can drift from the rest of the codebase. Result checks should use shared, named error codes so the meaning is clear and consistent everywhere.

Right now AddSceneBind's reply handler persists the success list through SceneBindDao only when the result is 0 or 71. The comment says both success and fail lists are still accumulated whatever the result. The same literals appear in SetLinkage, DeleteLinkage (0, 26, 8, 73, 71), AddCountdown, OffDelayTime, and other request classes. Each class repeats the numbers, and most add their own inline comment. I'm switching all of them to named constants on a shared ErrorCode class in the data package: SUCCESS, BIND_PARTIAL_SUCCESS, DATA_NOT_EXIST, DEVICE_OFFLINE and DEVICE_NO_RESPONSE.

This should be a pure rename with no change in behaviour. The constants have to equal the old literals exactly. Here that means SUCCESS is 0 and BIND_PARTIAL_SUCCESS is 71, so the persistence condition stays identical. Here I need the import and the two named constants in the condition. A test should send results of 0, 71 and some other code, and check that only the first two write the success list to the DAO.